In the intelligent address list, pulling to refresh after paging further down leaves the paging position where it was. The next "load more" then requests the window after the old one rather than the second window, so rows are skipped. After a refresh, paging should continue right after the first window.

At present the startIndex and endIndex fields only change in the load-more branch, which moves them forward by one 200-row window (startIndex = endIndex + 1, endIndex + 200) before calling loadAddressPage. The parameters of loadAddressPage have the same names and hide the fields, so a refresh that requests the first window never resets them. The next load-more then works from the last window reached before the refresh. I could reset the fields at each refresh call site. Instead I plan to have loadAddressPage store the window it requests in this.startIndex and this.endIndex. That keeps the fields equal to the window last requested, whichever path made the request. I also need to update the load-more comment, which currently says only that branch advances the fields.

I put the assignment inside the non-empty getAccountCloud() check. When the cloud account is empty, no request is sent and the fields stay as they were, which fits the idea that they describe the window last requested. The load-more branch still sets the fields itself before calling loadAddressPage, and the assignment writes the same values again, which does no harm. A test should page forward a few times, trigger a refresh, and then check that the next load-more asks for the window right after the first one.